On the profile screen, requesting a password change for an email address that passes validation but that the password service rejects gives the user nothing. No dialog appears and no error is shown. Worse, any non-200 answer that carries a reason phrase is treated as success, so the "mail sent" dialog can appear when no mail was sent. A reset should show the confirmation only when the service actually accepted the request. Otherwise the user should see the existing sending-failure message, so they know to check the address or try again.

Right now validatePassword opens the connection and returns getResponseMessage() straight away. Any status that comes back with a reason phrase, such as a 404 or 400 for an unknown address, becomes a non-null result, and onPostExecute then shows showOKDialog. The only null results come from an invalid address, an IOException, or a missing reason phrase. Even then, onPostExecute just logs nothing and shows nothing, assuming a toast or a stack trace already covered it. The connection is also never disconnected.

I'll read getResponseCode() first and return the message only when it equals HTTP_OK. Everything else falls through to null. I'll declare the connection as null up front and disconnect it in a finally block, so it is released on every path, including IOException. In onPostExecute, a null result has to tell apart the invalid-address case, which already posts its own toast from the background thread, from real failures. I'll re-run Utilities.validateEmail on the current ed_email text for that. It is slightly indirect, since the text could in principle have changed while the task ran, but it avoids threading a separate flag through the AsyncTask. For real failures I show the existing sending_mail_failure string. One edge case remains: a 200 with a null reason phrase still returns null, and with a valid address it would show the failure toast. That seems rare, but it is worth keeping in mind. The class Javadoc needs updating to list the non-200 case.

The test should sign in, type a well-formed address the backend doesn't know, and tap change password. It should then wait for the sending_mail_failure toast through ShadowToast. It should also assert that no dialog message appeared and that no reset mail was recorded for that address. The existing success test already covers the 200 path.